In the forum feed, if I load a second page of threads and then rotate the device, only some of the rows come back. The recreated screen should show every row that was on screen before the rotation, across all pages loaded, so the list does not shrink and the reader does not lose their place. Separately, the refresh indicator should also stop once the board index has loaded.

In the callback for get_bbs_index_list_complete, listBBSIndex is replaced with each new page. fillData then clears listData only when isStart is set and otherwise appends. So the visible rows build up across pages, but listBBSIndex only ever holds the latest page. Whatever onSaveInstanceState saves from listBBSIndex is therefore just the last page, and after recreation only those rows are restored. I could save listData instead, but it is a map of display strings. Keeping listBBSIndex as the full set of pages is cleaner: on a fresh load, or when it is null, I assign it; otherwise I addAll the new page. Then fillData always clears listData and rebuilds it from every item, which is correct for both a first load and a load-more. The board index callback also needs ctrlListView.stopRefreshAndLoad() after fillListViewData, so that refresh does not keep spinning there.

A test should sign in, subscribe to a forum, and add 20 threads. Their dateline should be old so they do not get in the way of other tests that look for the newest thread. It should wait for 10 rows, load more, wait for 20, and then check that a recreated fragment still shows 20 rows.